In the history and bookmarks fragments, the method behind the second dialog entry is called deleteRecord or removeRecord, yet it only starts a page refresh. The onHiddenChanged parameter is also called menuVisible, though it means "hidden". Both names mislead anyone reading or changing this code, so the names should match what the code does.

Today deleteRecord in BrowserHistoryFragment only calls WebPageRecordService.startRefresh on the history URI. Nothing is deleted. Its twin, removeRecord in BrowserHistoryFragment2, does the same on the bookmarks URI. The real delete for entry 0 is deleteHistoryRow or deleteHistoryItem. So the names suggest a second delete path that doesn't exist. onHiddenChanged takes a flag named menuVisible and sets the title when it is false, which reads backwards. The code is correct because the framework passes "hidden", so only the name is wrong.

I'm renaming both methods to refreshRecord so the two fragments share one name for the same action. I'm also renaming the parameter to hidden. Behaviour stays the same. The callers must be renamed with them: HistoryDialogClickListener and BookmarkMenuClickListener, plus the comments that mention deleteRecord. I still need a project-wide search for any other references. There is nothing new for a test to pin down beyond "entry 1 triggers a refresh".